The presenters for the safety and chat screens each carry their own private copy of the "has my screen gone?" check. The copies are identical. The logic should live in one shared place so the presenters cannot drift apart and later presenters can reuse it.

Today pre_Safety and pre_Chat each define a private instance method isGone(). It returns true when the presenter's context is an Activity that is finishing or destroyed, and false for any non-activity context. pre_Chat uses it in onDataChange to stop handling data after its screen is gone. pre_Safety calls it on another presenter, receiver.isGone(), to decide whether to fall back to a screenless receiver when delivering an alert. I want one static isGone(Context) in firebaseUtils, which already holds shared helpers like messageOf and readOnce, and both presenters can import it statically. Taking the context as a parameter matters for pre_Safety, because there the check runs against receiver.context instead of this.context.

The behaviour must stay exactly the same. A non-Activity context still counts as never gone, so a screenless receiver keeps getting alerts. The now-unused Activity import goes away in pre_Chat, and pre_Safety's imports probably need a look too. A test should pin down three cases for isGone: false for a plain Context, true for a finishing activity, and true for a destroyed activity.